On Android 12 and newer, the app crashes or fails to show notifications whenever it builds a PendingIntent without declaring whether it is mutable. This affects the evaluation worker's report notifications and other notification paths. Notifications should keep working on current Android versions.

In EvalNotifSchedulerWorker, two branches build a PendingIntent for reportIntent with request code 0 and only FLAG_UPDATE_CURRENT, then attach the norlanex sound. When the app targets Android 12 (API 31), the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. Nothing here needs the intent to be filled in later by another app or a reply action. It is just a tap target for opening the report, so FLAG_IMMUTABLE is the right choice. I OR it with the existing FLAG_UPDATE_CURRENT so the single request-code-0 PendingIntent still refreshes its extras on each run. I don't switch to a unique request code, because that would change how the notifications behave.

The same pattern appears in ScheduledJobService, WorkService and MyFirebaseMessagingService, including the FLAG_ONE_SHOT and TaskStackBuilder calls. Those get the same treatment, and I still need to check the rest of the project for remaining PendingIntent calls. On devices running Android 12+, a test should confirm that each notification posts without throwing and that tapping it opens the activity with current extras.